The mood diary entities mark their JSON field names with an annotation of unclear origin (`c_2` from package `q4`) instead of Gson's `SerializedName`. Diary images and diaries should map to the server's JSON keys through standard Gson, so server data binds to the right fields.

Right now `DiaryImage` imports `q4.c_2` and uses it to tag `serverId` as "diary_image_id", plus `enlarge` and `thumb`. `MoodDiary` does the same for "diary_id", "user_id", "measurement_id" and the other keys. It is unclear what `c_2` is or whether Gson honours it, so I can't trust the name mapping. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and keeps the Java field names. That matters because the greenDAO `DiaryImageDao` properties are built on `serverId`, `diaryId`, `enlarge` and `thumb`, so renaming the fields to match the JSON would break the DAO. `diaryId` stays unannotated on purpose: the server nests images under a diary, and the new mapper fills it from the parent's `serverId`. I'll update the class comment to name `SerializedName`.

`MoodDiary` gets the same swap, and I still need to search for other `q4.c_2` users. A test should deserialize a "diary_image" object with Gson and check that `serverId`, `enlarge` and `thumb` are filled and `diaryId` stays null. It should also check that serializing writes "diary_image_id".